The home screen's scrolling notice banner is hard to read. Its white text apparently vanishes against a light background, and the text runs right up to the edges of the banner. Notices should be legible in a dark grey and have some horizontal breathing room on both sides.

HomeNoticeAdapter builds each notice item as a plain TextView in code. It fills the parent, is centred vertically, stays on a single line with an end ellipsis, and uses 12sp text. The colour is Color.WHITE, which probably disappears on the light banner background the home screen now uses. Nothing sets padding, so the text also sits flush against the left and right edges. I could move the view into an XML layout with a colour resource and dimens. But the adapter already styles everything programmatically, so I'll keep it that way and just set a dark grey with Color.parseColor("#FF333333").

For spacing I'll add 16dp of horizontal padding, converted through parent.getResources().getDisplayMetrics().density so it scales with screen density, and leave the vertical padding at zero so gravity still centres the text. The padding narrows the text width, so ellipsizing starts a bit earlier, and that is fine. A check should confirm that the created view's text colour and left/right padding match 16dp on the device density.